Search results misbehave when the user switches category or returns to the results screen. After a category change, the list can resume from a later page instead of the first one, and old products can linger in the stored response. Returning to the view can also rebuild the list setup from scratch. A pending add can outlive the view. Results should restart cleanly, and nothing should leak past the view's lifetime.

When the category changes, the code updates `parent_category_id` on the existing `searchArgs` but leaves `result_start` as it is, so the next fetch continues from whatever offset the previous category had reached. Only when no params exist does it build a fresh `ProductSearchParams`. I want to keep the user's filters, so I won't replace the params. I'll reset `result_start` to 0 instead, and update the comment to say the search restarts from the first page. In a separate `else` branch, `productAdapter.clearProducts()` empties the adapter, but `productResponse?.products` keeps the old items. A later merge or append would probably bring them back, so I'll clear that list too.

`setupRecyclerView` creates a new `GridLayoutManager` and sets up the list every time it runs. If it runs again after the view is recreated while the adapter is already attached, that work is repeated. I'll return early when `binding.itemList.adapter` is already `productAdapter`. I still need to check whether anything else in the setup has to run again each time. In `onDestroyView` I'll call `cancelPendingAdd()` before `super` so no queued add touches a binding that is gone. A test should check that changing category sends `result_start = 0` with the filters kept, and that no old products return after a clear.